In the local file picker screen, two names are misleading. The field holding the "/" entry is called BootFile, and the directory being listed is called root. Rename both so the code says what they mean, with no change in behaviour.

The picker keeps a File for "/" in a field named BootFile. That name has nothing to do with booting, and its capitalisation reads like a type. In the listing method, the File built from the requested path is called root, even though it is whatever directory the user is browsing. That clashes badly with the later step that puts the real filesystem root at row 0 and the parent of root at row 1. A reader could easily think row 0 and the parent both come from the same "root". I'll call the field fileSystemRoot and the local variable directory. These names describe the roles, so the insert-at-0 and insert-at-1 logic reads correctly.

This is purely a rename. The exists and isDirectory checks, the null handling from listFiles, and the exact-string check against "/" all stay as they are. That check still means a path like "/." or a trailing-slash form gets the extra rows, and I'm leaving that alone here. BootFile is private, so nothing outside this class should refer to it. Still, I'll search the rest of the class for other uses before renaming. No new test is needed beyond confirming that the list still shows "/" first and the parent second for non-root paths.